When friends comment on a post, the news feed's card shows nothing about those comments. The post model keeps only a "liked by friends" banner: a text and photos. It ignores whether the activity is a comment activity and drops the comments themselves. It also does not record whether the post's text sits on a background, or whether the card shows only its first attachments until the post is opened. The feed should show friends' comments under a post's footer, along with a way to load the rest. Footers need the background and cut state to lay themselves out correctly.

Today Post.parse reads the "activity" object into an Activity that holds only text and a list of photo URLs. Every activity is treated the same way, so the adapter shows the likes banner whenever activity is non-null, even for a comment activity. The "poster" object is ignored entirely. Nothing on Post describes a cut of the attachments. The footer logic already wants item.poster, item.cut, activity.type and activity.ids, so the model has to supply them.

I am adding a type to Activity. The JSON "type" of "comment" maps to ACTIVITY_COMMENTS and anything else maps to ACTIVITY_LIKES, so existing like activities behave as before. The comments array is parsed with NewsComment.parse using the same owners map, so the authors resolve. I build that list as a MutableList. The "show more comments" loader appends the next page straight into activity.comments, and the adapter then rebuilds the card's rows from it, so a mutable list works better than keeping a separate copy elsewhere. The ids property is just the comments' ids, and the footer uses it to decide on its divider. The footer compares type against 2, so ACTIVITY_COMMENTS has to be 2. I also remove a stray doc comment about a track code that sat above activity and describes nothing.

Poster carries only background_id for now. Cut starts disabled, collapsed and with zero visible attachments. The lines here never set it from JSON, so footers keep treating cut as off until that parsing exists. The parcel write path does not carry activity, poster or cut. Probably that is acceptable because they are rebuilt from the feed response, but it needs a look if posts cross process boundaries.

Edge cases include a missing "comments" array, which gives an empty list, and a missing "photos" array, which stays empty as before. A comment activity with no comments still counts as comments-type, so no likes banner appears. A test should load a feed with a comment activity and check that the inline comment rows and the "show more" button appear. Tapping the button should append the next page, and a failed load should restore the button. Like activities should still show the banner.